Callers of InterestAreaViewModel still have to use names that say little about the job: isNeedShowInteract returns an index, not a boolean. The interest service should read the guide's show index, and the interest circle should submit chosen interests, each under a name that fits its use.

Today the companion of InterestAreaViewModel exposes isNeedShowInteract, which returns an Int, and the only alias is getInterestGuidePosition for the pop and widget manager. The interest service reads isNeedShowInteract and compares the result to -1. That reads like a boolean check on a boolean, which is confusing. On the instance side, InterestCircleController calls reportInterestAreaClick to submit the selected interests. The word "click" hides that this is the submit step. I want to add aliases that delegate straight to the existing methods, getInteractShowIndex and submitInterests. I prefer this to renaming the originals because other callers, such as the widget manager path and whoever else calls reportInterestAreaClick, probably still depend on the old names. Renaming would force edits I have not checked.

The aliases only forward, so the -1 sentinel and the callback behaviour stay the same. I will switch IInterestAreaServiceImpl and InterestCircleController to the new names. A test should check that each alias returns the same result as its original, including the -1 case, and passes the callback through.